The view fields in this dialog, and in the other pages, dialogs, adapters and custom views, are annotated with ButterKnife's `@Bind`. The view-binding library is being moved to a release that annotates fields with `@BindView` instead. These classes need to use `@BindView` so they compile against that release and keep binding their views as they do today.

SizeConfirmationDialog injects seven `MultiLanguageTextView` fields through `@Bind`: the cancel and OK buttons and five size labels. It still imports `ButterKnife` and `OnClick` for the binding call and the click handlers. The new ButterKnife release annotates fields with `@BindView`, so the fix is to change the import and each annotation while keeping the same ids and field names. I could replace the annotations with plain findViewById calls, but that would undo the binding pattern the rest of the codebase relies on. The fields stay `protected`, since the generated `SizeConfirmationDialog_ViewBinding` assigns them directly (`target._cancelButton = ...`) and clears them to null in `unbind`.

The same rename is needed everywhere `@Bind` appears: SizeContainer, EventClaimSizePageView, MarkdownPageView, SizeSelectDialog, SizeListItem, the view holders in MetricAdapter and CountryAdapter, RegisterInfoDialog, HowtoWelcomeFragment, and probably others. I also need to check that the build-script dependency matches the new release. A test should open the dialog and confirm that every field resolves, that a missing id fails at bind time with the field named, and that a quick double tap on OK or cancel fires only once.